A speed multiplier of NaN is not kept to the 0.1–10.0 range. The upgrade screen's speed field accepts text like "NaN", and a NaN value in the server payload passes the clamp. Both should fall back to the neutral 1.0 so speed can never become NaN.

In sendSpeedUpgrade the screen starts value at 1.0 and parses the field text with Float.parseFloat. It keeps 1.0 only on NumberFormatException. It then clamps with Math.max(0.1F, Math.min(10.0F, value)) and writes the result back in Locale.ROOT with one decimal. The trouble is that "NaN" parses without error, and Math.min and Math.max both return NaN when either argument is NaN. So the clamp passes NaN straight through, the field shows "NaN" and that value is sent. The server handler in CreativemodeSabre uses the same clamp on payload.speedValue(), so it needs the same fix, because a client could send NaN without going through this screen.

I'm mapping NaN to 1.0 before the clamp. That matches the existing fallback for unparseable text, and I'm updating the comment to say so. Rejecting NaN outright or mapping it to a bound would be less consistent. Infinities are already handled, since the clamp sends them to 10.0 or 0.1. A test should push NaN through the SPEED_HAX path and assert that getSpeedMultiplier returns 1.0.